The push-message test for profile changes should always drive the router screen in net.calralix.ui. Referring to it only by its simple name FlashActivity is fragile while other test work lands, and it could end up checking the wrong class.

Today the test builds an AppGcmListenerService and feeds it a RemoteMessage with "from" set to "YOUR_FCM_SENDER_ID" and "t" set to "11". It then waits for a FlashActivity to be started and builds that activity from the captured intent. Next it waits for OnbActivity and asserts that the flash screen is finishing, with the message "the router stayed open". Every mention of FlashActivity is by simple name, so which class it means depends on the imports and on what else sits in the test's package. That could probably shift, or become ambiguous, as other classes or imports are added around these tests.

I want to write net.calralix.ui.FlashActivity in full at all three places: the local variable's type, the class given to buildActivity, and the class given to awaitStarted. The intent that awaitStarted returns and the activity the builder creates must be the same class. Qualifying only one of them could compile but compare the wrong screen. I prefer this to reshuffling imports because it is local and clear. I still need to check whether the existing FlashActivity import becomes unused and should go. The assertions stay unchanged: OnbActivity is started and the router finishes.